The home screen's tap, sheet and alert actions are not part of the build, so HomeScreen cannot wire them up. Bring these home and offerwall actions back so the screen can use them. Each tap should still launch its action and log its event, and the campaign-scroll and expiry-alert events should be logged at most once.

HomeViewModel keeps noticeRepository private and exposes its state only as the read-only uiState. The home actions that are moving into the built ViewModelActionInvoker and ActionDispatcher2 are written in Java. They call noticeRepository.send directly, and the sheet-close and expiry-alert branches have to read and update the MutableStateFlow in place. So the view model has to expose the repository, the mutable state, and two one-shot markers as plain fields. I use @JvmField rather than getters because the Java side reads them as fields. I expose _state under a separate name, uiStateSource, so uiState stays the read-only view for collectors.

For the markers, hasShownDialog guards the first campaign scroll and hasPendingPoints guards the first visible expiry alert. Both start false. Once a marker is set, later scrolls or alerts must not log again. Case 17 stays out of the build, and the other files' imports need to follow. A test should check that closing the sheet when it is not expanded changes nothing and sends no event, and that each guarded event fires only once.